The paotui order list screen keeps a static reference to itself that is never cleared, so destroyed screens linger and callers may act on a dead instance. Its refresh receiver also accepts the refresh broadcast from any sender. Both should be tightened.

Right now `instance` is set on each creation and never reset, so after the screen is destroyed it still points at the old activity. That keeps the activity and its views alive and lets other code poke a finished screen. I'll clear it in `onDestroy`, but only when `instance == this`. A newer instance can be created before the older one's `onDestroy` runs, and an unconditional reset would null out the live screen. A weak reference would also work, but it changes every caller. The null check keeps the field's meaning: the latest instance, until it is destroyed. Callers reading `instance` probably already need null handling; that still needs a look.

The receiver is registered in `onStart` and unregistered in `onStop`, and that pairing stays. I'll register it with the app's broadcast permission and a null handler, which keeps delivery on the main thread. I still need to check that whoever sends REFRESH holds or names that permission, or refreshes stop arriving. The sibling copy of this screen and the PaoTuiFlow distance receiver get the same treatment.

A test should pin down three things:
- Destroying the current screen leaves `instance` null.
- Destroying an older screen leaves a newer `instance` in place.
- A refresh sent without the permission does not reach the receiver.